In the accounting DAO, when the commit in a method's cleanup fails, the method gives up straight away. The result set, statement and connection are then never closed, so each failed commit leaks a database connection. If the query itself had already failed, the commit error also hides that first error. Every method should still close all of its resources when the commit fails, and then report the commit failure to the caller. Where the main work had already failed, the caller should see that original error.

Every method in this DAO follows the same shape. It takes a connection, prepares a statement, maybe reads a result set, and catches exceptions only to print and rethrow them. The finally block then commits and closes rs, ps and conn in that order, each in its own try/catch that rethrows. The comment in getInvoiceNo states the intent: commit runs before the result set and statement are closed, on both the normal path and the exception path. The trouble is the commit's catch, which does `throw e`. Once commit throws, the rest of the finally block never runs. rs.close, ps.close and conn.close are all skipped, so the connection is never returned. The same pattern appears in getInvoiceNo, getCurrentMS, getCurrentMSSearch, getValueDB, updateInvStatus, getDummyRecord, searchDummyProduct, hasTaxInvItem, hasStockDumItem and the other update methods.

There is a second effect. If the try body has already thrown, and the commit in the finally block also throws, Java lets the finally block's exception replace the one in flight. The caller then sees a commit failure instead of the SQL error that actually caused the trouble.

My fix is to stop throwing from inside the finally block for the commit. Each method gets a local `Exception commitError` set to null. The commit's catch stores the exception there, and the closes run as before. After the finally block, I throw commitError if it is set. On the normal path, a failed commit still reaches the caller, but only after everything has been closed. On the exception path, the finally block now completes normally, so the original exception keeps propagating and the statement after the finally block is never reached. The caller sees the real cause, and the commit failure is dropped in that case. That seems the right priority. For the methods that return a value, the throw sits before the return and before the trailing debug log in getCurrentMS and the update method that logs its result, so no partial result escapes.

I am not switching to try-with-resources or moving the commit into the try body. Moving the commit would change when it runs on the exception path, and the comment treats that ordering as deliberate. A nested try/finally around the closes would also work, but it means restructuring about fifteen near-identical methods. A local variable plus a throw after the block keeps each edit small and identical, and it keeps the existing order of commit, then rs, ps, conn. Every method already declares `throws Exception`, so rethrowing the stored exception needs no signature changes.

Some details to check as I go. rs is null in the update methods that never open one, and the existing null checks already cover that. The variable must be declared before the try so the code after the finally block can see it. The void methods need the throw as their last statement. The close calls keep their own rethrowing catches; this change is only about the commit step.

A test should use a connection whose commit throws. It should check that rs.close, ps.close and conn.close are all still called, and that the caller receives that same commit exception. A second case should make the statement execution throw and the commit throw as well. It should check that the caller gets the execution exception, not the commit one, and that the connection is still closed. A normal run where commit succeeds should return the same result as before.